The ad binders in the camera ads package are written against an opaque base class, d_2, with unreadable override names (l, d). They import AdShowResult from a client package, and they build per-binder ad configs before calling AdLoader.loadAd. The surrounding library moves to the standard multitype ItemViewBinder, and AdShowResult moves to its core helper package. ExpressAdBinder should line up with that. It should use readable binder overrides, and it should load the ad for its fixed position into the placeholder through the current AdLoader entry point, so the module compiles and stays maintainable.

Today ExpressAdBinder extends d_2 and overrides l to create a wrap-sized PlaceholderHolder. It overrides d to call AdLoader.loadAd with named arguments, including an adConfig built as SizedAdConfig(item.imageW, item.imageH). The ad callback, onAdStatus, takes an AdShowResult imported from the client status package. The sibling FeedAdBinder does the same with a match-sized holder and DefaultAdConfig. ModelAdapter and TextCardAdapter are moving to ItemViewBinder, and their helper calls become Intrinsics calls. So the base type and its method names are what this whole package is converging on.

The work is to switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I also point the AdShowResult import at the core helper package. For the load, I call AdLoader.loadAd positionally with adPosition, the itemView cast to ViewGroup, lifecycleOwner and ::onAdStatus. No config argument is passed, which matches the form FeedAdBinder takes, and the SizedAdConfig import goes away. One could keep passing the item's image size instead, but that only works if loadAd still accepts a config parameter, and that needs checking in AdLoader. Without a config, the item's imageW and imageH no longer reach the loader, so the class doc should stop claiming the ad is sized to the item.

Some edge cases stay as they are. The ViewGroup cast still relies on the holder factory producing a ViewGroup root. A rebind still starts a fresh load tied to lifecycleOwner. A test should bind an item and check two things: that onCreateViewHolder returns the wrap holder, and that loadAd receives the given position and container.